On Android 9 and newer, declining or ending a call from the app's incoming and outgoing call screens does nothing. The hangup attempt only gets logged, and the screen stays open. Users expect the decline and end buttons to actually hang up and close the call screen. The home screen's startup permission request should also ask for whatever permissions that hangup needs on those versions.

Right now the home activity's onCreate asks for storage, phone state, call, SMS, contacts, call log and settings permissions whenever Build.VERSION.SDK_INT is above 21, and then requests the overlay permission. Ending a call relies on reflection into the hidden ITelephony stub, which no longer works on recent Android. From API 28 onward, TelecomManager.endCall is the supported route, and it requires ANSWER_PHONE_CALLS. Outgoing-call handling probably also needs PROCESS_OUTGOING_CALLS. So I'm adding both to the permission array that is already requested. That is simpler than a separate request, and it keeps everything in the same request code, REQUEST_PERMISSIONS. I'm leaving the rest of the array, including the duplicated READ_CONTACTS, as it is.

The call screens also need a branch at SDK P and above that uses TelecomManager, keeping reflection below P. The incoming screen should finish immediately. The outgoing screen should finish through its existing timer task after about a second. In the incoming service, hideView should remove the view on the first call. For tests, the home test should assert that the last requested permissions contain both new entries. The call-screen tests should check that decline finishes each screen, and that the outgoing screen finishes only after the delay.